Opening a file in the PDF viewer crashes when its name has no extension, such as "/docs/report", or when a folder in its path contains a dot. The title should instead show the file name, without its extension when there is one.

Today the title is one substring of `filePath`. It starts just after the last "/" and ends at the last ".". When the path has no dot, `lastIndexOf(".")` returns -1, so the end index is smaller than the start and `substring` throws. The same happens when the only dot sits in a directory name, as in "/docs.v2/report", because that dot comes before the name's start. Both cases take down `PDFActivity` before anything loads.

I take the name after the last "/" first, and only then look for a dot within that name. That stops a dot in a directory from counting as the extension. If the name has no dot, the whole name is the title. "a.b.pdf" still gives "a.b". A name like ".hidden" gives an empty title, which is odd but does not crash. Tests should cover "/docs/report.pdf", "report.pdf", "/docs/report" and "/docs.v2/report", which should all give "report".